In this test class, two tests repeat the same steps to open the case of the week from its home tile on the dashboard and wait for the cases to load. One is the test that checks leaving the cases leaves no case page behind; the other is the setup that opens the second case. The two copies can drift apart, and the tests are harder to read. I want that navigation written once and used by both, with each test's behaviour unchanged.

Right now `leavingTheCasesLeavesNoCasePageBehind` and `openSecondCase` both do the same four steps by hand. They click the view with id 1005 on the `Dashboard`, idle the main looper, look up the `ViewPager` by `R.id.pager`, and call `Backend.await` until the pager has an adapter. The magic id 1005 is unclear on its own, but it is the home tile for the case of the week. That is easier to explain once, in one documented place, than at every call site. `openSecondCase` then uses the pager to check that there are 3 items and to move to item 1, while the back-press test doesn't need the pager at all.

I'll pull the four steps into a private static helper that takes the dashboard, performs the click, idles, waits for the adapter, and returns the pager. It declares `throws Exception` because `Backend.await` probably throws. Returning the pager lets `openSecondCase` keep its assertions without looking the pager up again. The back-press test can simply ignore the return value. Both callers still call `Backend.start()` and build the activity themselves, and the back-press test keeps its own extra idle afterwards, so the sequence each test runs stays the same. Moving the activity setup into the helper too would hide the `Backend.start()` ordering, so I keep the helper narrow. This needs no new test: if the existing tests still pass, the refactor holds.